Native ad wrappers still build their retry logic from the older retry policy and retry task pair, while other ad types already use the shared retry handler. I want native retries on the same mechanism as the rest of the SDK, with each placement keeping its own independent, uniquely identified retry schedule so one placement's backoff never affects another.

Today `NativeWrapperFactory.create` hands each `NativeWrapper` a `RetryPolicy` built from `RetryDefaults.backoff` and a `RetryTask` with a null context, the tag "Native-SI-Retry" and a fresh id from `uuidGenerator`. The auto-loading factory already gives each ad its own `CoroutineScope(SupervisorJob() + Dispatchers.Main)` and its own `RetryHandler`. I'll move native onto `RetryHandler`, keeping the same backoff. Its task runs on a delayed scheduler driven by a per-wrapper coroutine scope, made the same way as the auto-loading one. The same tag and a freshly generated UUID keep placements apart.

The supervisor job matters: a failing retry must not cancel the scope. Main dispatch matches where the ad work runs. I'm passing `Int.MAX_VALUE` as the scheduler's last argument. That is probably an attempt cap, meaning effectively no limit, but I need to confirm what the parameter means. `NativeWrapper`'s constructor must now accept `RetryHandler` instead of `RetryPolicy`. The class comment still mentions RetryTask and should be reworded. A test should check that two `create` calls produce handlers with distinct UUIDs and independent scopes, and that cancelling one leaves the other's pending retry alone.